Two helpers in the utilities file have names that misdescribe what they do. One is called as if it reads a theme dimension attribute, but it converts sp to pixels. The other is called as if it checks for a null string, but it pops a short toast and returns the text. Callers are misled about both. Rename these utilities so that every call site reads as what actually happens.

Right now getThemeDimension(context, attr) only calls QMUIDisplayHelper.sp2px, so the name suggests a theme attribute lookup that never takes place. Context.sp2px already forwards to it, and there is also a Context.getThemeDimension extension. I'll rename the top-level function to sp2px. Its JVM name becomes sp2pxOf so it doesn't clash with the Context.sp2px extension, whose JVM signature is the same. I'll drop the Context.getThemeDimension extension, because it only repeated sp2px under the wrong name. Any remaining callers of getThemeDimension probably need a look.

requireNonNullString sounds like a precondition check, but all it does is call ToastUtils.showShort and return the same string, null included. I'll rename it to showShortToast, rename its parameter to message, and keep the String? to String? signature so inline uses still compile. The extension becomes String?.showShortToast with JVM name showShortToastOf. Behaviour does not change, including null being passed straight through. Every import and call site has to move with it: LoginActivity, RollCallPresenter, CodePwdSettingFragment, TeacherSignInActivity, ShiJuanYuLanActivity, TeacherSignNormalProvider, FilesArrangementManageUtil and others. A test should confirm that showShortToast returns its input unchanged, null included, and that sp2px gives the same result as QMUIDisplayHelper.sp2px.